In ApiRetrofitBuilder, the local variable that holds the Settings.Secure ANDROID_ID value is called `phoneIdPlan2`. The name says nothing about what it contains and makes the phoneId fallback logic harder to follow. Give it a clear name without changing behaviour.

The builder reads Settings.Secure.ANDROID_ID into a local named `phoneIdPlan2`. If the value is the known placeholder "9774d56d682e549c" or null, it is replaced with an empty string. Later, when `phoneId` is empty, that local becomes the fallback before a "uuid"-prefixed random UUID is generated. The comment above that block already calls the value ANDROID_ID, but the variable name only says it is the second plan for phoneId, so a reader has to trace where it comes from. Renaming it `androidId` makes the source obvious and matches the comment.

This is a pure rename of a local, so the fallback order, the placeholder check and the UUID fallback all stay the same. I need to update every use: the declaration, the null/placeholder check, the reassignment, and the two references in the fallback block. Nothing outside the method should refer to it, but it's worth a quick search to confirm. A test, if any, only needs to confirm that the phoneId fallback still prefers the DeviceUtils value, then ANDROID_ID, then a UUID.